Code that needs the application context reaches AppContextHolder in several different ways: getAppContext(), get(), the context property, or calling getSystemService on the holder directly. Every caller should use the same single accessor, so the holder has one entry point that is easy to follow and maintain.

In FloatActivity, two launch helpers fall back to AppContextHolder.getAppContext() when the caller passes no context. The first fills a nullable innerContext. The other is startInternal, which uses `context ?: AppContextHolder.getAppContext()`. Other callers reach the same holder through get(), the context property, or getSystemService called on the holder itself. That is several names for one thing. I want every call site to use getContext(). I will not keep the old names as aliases, because aliases would let the different styles come back. Call sites that used getSystemService will now call it on the context that getContext() returns.

The change has to reach every caller, which means WebCommonActivity, the sync tasks, FriendDao, AlertToast, PomodoroManager and AppIconChooseFragment, plus other files. After that, I still need to check whether the holder's old accessors can go. FriendDao still uses `?.` on the result, so I should confirm whether getContext() can return null. In this file the fallback logic stays the same: a null activity still gives the application context, and the existing comment says createIntent then adds NEW_TASK. A test should start FloatActivity with a null context and confirm that the intent is still built and started.